In the Tuya cloud class, the private helper called after a home is created, fetched or switched is named as if it refreshes the device list. In fact it starts each Tuya cloud gateway. The misleading name makes the three home-loading paths harder to follow. The helper should be renamed to describe what it does, with no change in behaviour.

refreshDevices walks the gateways from both DeviceStore and the setup data and starts each one that is a TuyaCloudGateway. Its doc comment already says it "Starts every TuyaCloudGateway", and the comment at the sink call site speaks of gateways being "restarted before the sink runs". So "refresh devices" misdescribes the method: nothing re-reads or reloads a device list. There are three callers. One is the home handler that stores homeBean and then writes to the sink. The second is the createTuyaHome callback after saveSettings. The third is the fetchHome callback after home is assigned. I'm renaming the method to startGateways, which matches both comments, and updating all three callers. Because the method is private, no other file should reference it.

This is a rename only. The body and the order at each call site stay as they are: home is assigned, then gateways are started, then sink.write runs. A test should confirm that behaviour is unchanged. After a home is fetched or created, the Tuya cloud gateways get started. In the sink path, getDevices() already reflects the new home by the time the sink runs.